When the right mouse button is pressed while the left is held, KGInput reports the left button as up, and the reverse also happens. A press of one button should never change what is reported for the other. Games that use a held left button for dragging or firing lose that state the moment the right button is touched. Each flag should follow only its own button.

In KGInput's mouse-button callback, the GLFW_PRESS case assigns both lMouseDown and rMouseDown from whether the pressed button is left or right. Any left or right press therefore sets one flag to true and forces the other to false. The existing comment even describes this: pressing right while left is held reports the left as up. My fix is to set only the flag that matches the pressed button and leave the other one unchanged. I will not reset both flags on every event, because that is exactly what causes the bug. Presses of other buttons, such as the wheel that comes in as button 4, then touch neither flag. Before, such a press cleared both flags, which is probably unintended. I still need to confirm that the release branch clears only its own button's flag, so the flags stay symmetric. The activated and deactivated edge flags set after the press are outside this fix.

The test in KGInputTest should cover the overlapping case. It presses left at 0.8, presses right at 0.9, and then at 1.0, while the left is released, records both lMouseDown and rMouseDown. Both must be true at that point. It then releases right at 1.1, so later steps start clean. The expected list gains the extra true, and there must still be exactly one press edge and one release edge.